The select-route composables still write their unit results with the short alias `w2_2` from `or`, and the add button's modifier with the unclear alias `g0_2`. The neighbouring route-list code is moving to the standard `kotlin.Unit` type and the full Compose `Modifier` type. This file should do the same so that the whole screen agrees on one vocabulary. Kotlin callers and the shared lambda types should then line up without casts between two names for the same thing. Behaviour must not change: the add icon should render and recompose exactly as it does today.

Today `SelectRouteComposables` holds `addButtonLambda`, typed `p_2<h0_2, Integer, w2_2>` and built through `a0_2.c(-839895, false, ...)`. Its body, `AddRouteButton`, returns `w2_2.a` from all three exits: the traced path, the untraced path, and the skipped path after `composer.n0()`. The icon modifier is declared as `g0_2`, even though it comes from `s9_2.w(g0_2.c0_3, i_2.h(20))`. `getAddButtonLambda` repeats the `w2_2` type argument. Other files in the same move, such as `MyRouteListKt`, are switching their callback types and invoke results to `kotlin.Unit`. If this file keeps `w2_2`, the lambda types across the screen stay mismatched.

The fix is a type-level rename. I swap the `or.w2_2` import for `kotlin.Unit`. I change the field, the getter and the return type to `Unit`, and return `Unit.INSTANCE` at each exit. I also update the comment that promises a unit return even when the `composer.G` check fails. I declare the modifier as `androidx.compose.ui.Modifier`, fully qualified, so the existing `g0_2` import can stay for `g0_2.c0_3`. I considered a local alias or adapter that converts between `w2_2` and `Unit`. I am not doing that, because it would keep two names alive, and the other files are dropping the old alias outright.

Some things must stay exactly as they are. The key `-839895` appears in both the lambda factory and the `j0_2.Q` trace call, so I leave both untouched. The `0x1b0` and `120` masks on `p3_2.d` stay as they are, since the argument list does not change. So do the `"add"` description and the size of 20. The double cast `(p_2<h0_2, Integer, Unit>) (p_2)` remains, now targeting the new type argument. I still need to check that no other caller reads `addButtonLambda` expecting `w2_2`. Any such caller would have to move to `Unit` as well.

A test should compose the lambda and check that the icon with content description "add" appears at size 20. It should also confirm that `AddRouteButton` returns `Unit.INSTANCE` whether the composer skips or draws.